After a receipt is cancelled from the search list, the item disappears locally but the list is not refreshed. The rest of the list and its paging can then be out of step with the server. The list should be reloaded from the first page after a successful cancel, so it shows current data.

Today resolveCancelReceipt parses the response into a ResultResponse. Only when it parses, reports success and has resCode 0 does it act: it removes the long-clicked entry from receiptItemsBeanList, notifies the adapter and hides the load-more view. It never refetches, and the paging counters stay as they were. So after a cancel, the list can drift from what the server holds, for example the status of other entries or where the next page starts, because the remaining rows have shifted by one.

My plan is to keep the local removal, since it gives instant feedback, and then reset paging to page 1 and call getReceiptContent. I'd rather do that than shift the page offset by hand, because a full reload is simpler and always correct. The failure branch stays unchanged. I still need to check that getReceiptContent replaces the list instead of appending when the page is 1. Otherwise the entries would be duplicated. The method's doc comment also needs updating to describe the reload.